On the feedback screen, any key release acts like Back, so pressing some other key leaves the page. Returning to the app from elsewhere reloads the page and wipes whatever the user was typing. Only Back should navigate back, and a page that loaded fine should stay as it is on resume.

Today `onKeyUp` calls `backCallBack()` for every key, whatever the keyCode, and always returns true. Any hardware or keyboard key release therefore triggers the back logic. I'll make it check for `KeyEvent.KEYCODE_BACK` first. I'm keeping `return true` so other keys are still consumed, which leaves behaviour for them unchanged apart from no longer going back.

`onResume` calls `refresh()` on every resume, including the first, which is why the form is lost after a trip to another app. Removing the call entirely would be wrong, because a page that failed should still retry when the user comes back. So I'll guard it with the existing `isError` flag. What I'm not sure of is whether the first load relies on this resume-time refresh. The test shows that after setup a URL has been loaded, so the initial load probably happens elsewhere, but I'll confirm that.

The test should pause and resume a loaded page and assert that there are zero reload invocations.